The fixed-length request body sink in app.http is written against types with unclear short names (u_2, j_2, x_2, f_2, e_2, and a helper in k5.b_2). Nothing reading it can tell that it is an okio sink wrapping a buffered connection sink with a forwarding timeout. It also cannot be passed cleanly to code that expects the standard okio and OkHttp types. The sibling chunked sink and the response sources are being moved to those types at the same time. This sink should expose the same write, flush, close and timeout behaviour through the standard okio sink interface.

Today FixedLengthSink implements u_2. It holds a j_2 built around the timeout of the connection's e field, which is cast to x5.f_2. Its f method checks that the sink is open, bounds-checks with k5.b_2.b(source.p, 0, byteCount), and forwards to f on the connection sink. flush forwards unless the sink is closed. close runs only once: it swaps the timeout's delegate field e for x_2.d, then calls a() and b() on the old delegate and sets connection.a to 3. Those calls map one-to-one onto okio: Sink, ForwardingTimeout, Timeout.NONE, clearDeadline and clearTimeout, BufferedSink.write and timeout(), Buffer.size(), and Util.checkOffsetAndCount. The method names become write and timeout, as okio requires.

I keep this a straight rename and leave the logic alone, because ChunkedSink and AbstractSource are getting the same treatment. The timeout detach has to keep its order: read the delegate, install Timeout.NONE, then clear deadline and timeout on the old one. That way later use of this timeout no longer reaches the connection's timeout. The Intrinsics import moves to Q4.Intrinsics while the f call stays; AbstractSource calls checkNotNullParameter instead, so which method that class actually offers still needs a look. write now declares IOException, as Sink allows. The "@Override // x5.u_2" comments become stale, and I should probably tidy them. The callers in n3.a_2 that construct the sink and read state 3 probably need checking too, because the connection fields are still cast.

Tests should cover these cases. A write after close throws IllegalStateException with "closed", while a flush after close just returns. A second close changes nothing. After close, the sink's timeout() delegates to Timeout.NONE, the connection's timeout has its deadline and timeout cleared, and state is 3. A byteCount larger than source.size() is rejected before anything reaches the connection sink.